Equality checks and null checks in this code go through a helper, b5.j_2, whose methods are named a, d and e, so readers cannot tell what they do. Calls should use the standard Kotlin runtime helpers, with behaviour unchanged, so the code reads clearly.

In ArrayUtils, the range comparison calls b5.j_2.a to compare each array slot with a list element. The string builder passes its result to b5.j_2.d with "toString(...)". clearRange passes the array to b5.j_2.e with "<this>". Taken together with the other classes, a looks like null-tolerant equality, e looks like a parameter null check, and d looks like a null check on an expression value. These map to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I could keep b5.j_2 and give its methods better names. Calling the runtime directly is simpler, though, and a wrapper with an unclear name adds nothing. I still need to confirm that b5.j_2 throws the same exceptions with the same messages, and that a handles null on either side the way areEqual does.

The same swap has to go through every class that uses b5.j_2, each with the import added. That includes Online, PlanStep, Feedback, WireBridgeStatus, ProtocolRequest, EventCursor and TaskDetailPanelKt. Feedback's class comment still names b5.j_2.e and probably needs updating. Tests should pin down three things. The range comparison must match null elements against null list entries and reject a mismatch at any offset. The string output must stay the same. clearRange must reject a null array with "<this>" in the message and null out only fromIndex up to, but not including, toIndex.